Results coming back to the deposit screens are handled in two places. The deposit list's detail launcher still passes its result through a separate tagged handler, while the withdrawal screens already use the merged activity-result listener. The launchers are also released through a method with the unclear name b(). I want one result handler shared by the deposit and withdrawal screens, so the kind numbers cannot drift apart, and launcher cleanup that reads clearly.

Today DepositFragment registers detailLauncher with a TaggedHandler built with kind 26 and the fragment as target. The merged OrderHallClickListener already handles the withdrawal kinds. It is being extended so that 24 puts a person into the deposit/removal filter, 25 and 27 put a bank into their forms, and 26 puts a filter into DepositFragment, all still acting only on RESULT_OK. So I swap the import and build the detail callback from OrderHallClickListener with the same kind 26 and target. I keep the number rather than inventing a new one, because the listener's branch for 26 is what casts its target to DepositFragment. I could keep TaggedHandler and make it delegate, but then two classes would claim the same kind numbers. The same swap happens in GetAccountNumberActivity (27), EditBankCardActivity (25) and DepositRemovalFilterActivity (24). After that, TaggedHandler probably has no callers left, which still needs a check.

In onDestroy the three launchers are released with b() behind null checks, before the receiver is unregistered. I call unregister() there instead, matching the other deposit screens. The order and the try/catch stay the same. The comment about a throw skipping the receiver still names b(), so it is worth a glance. A test should show three things. A RESULT_OK return from the detail screen carrying a filter updates the fragment. A non-OK or data-less return changes nothing. Destroying the fragment releases all three launchers and the receiver.